The OkHttp logging callback in TokenApiModule calls an unreadable logger (`k.a.b_2.b`) instead of the project's normal Timber logging. The project-wide cleanup to readable library names has to reach this file too, so it stays consistent and readable. Logging behaviour must not change.

In TokenApiModule the HttpLoggingInterceptor gets a lambda that forwards each message, prefixed with "OkHttp: ", to `b_2.b` from `k.a`. Its level is set to `HttpLoggingInterceptor.Level.NONE`, and the comment explains why: requests carry the app secret and responses carry the access token. Other files are being moved off the same `k.a.b_2` calls onto `timber.log.Timber`, and there `b_2.b` becomes `Timber.d` and `b_2.e` becomes `Timber.e`. So in this file I swap the import and turn the call into `Timber.d`.

I leave `Level.NONE` as it is. Raising it for better debugging is tempting, but the comment is exactly why it must stay off. Nothing else in the method changes. A test only needs to check that the interceptor level is still `NONE`, which means nothing reaches the logger. The project probably still holds other `k.a.b_2` references that need the same sweep.